The node behaviors and policy classes still cast every result they get from the execution context's getInstanceOf and findInstanceOf, and every result of their typed vector's get. The casts have become redundant and clutter the code, and tools flag them. We want these lookups to read cleanly with no explicit casts. Runtime behavior must not change, including the null handling around findInstanceOf.

In BPStateTransitionBehavior the context lookups for IAnalyzerCallPolicyCtx, IAnalyzerPolicyCtx and ICommonCtx are all wrapped in explicit casts. So is typedGet in the VectorOf helper, which casts get(x) to BPStateTransitionBehavior. The sibling behaviors (pending-action trigger, dismiss tracking, exit transition) and Policy, Rule and MsgFieldsSiteValue follow the same pattern. Dropping a cast only compiles if the lookups now return the requested type. That means getInstanceOf and findInstanceOf are generic over their Class argument, and the VectorOf base's get is typed by its element. I should confirm both in the context interface and the vector base class. If those signatures still return a raw Object, this cleanup has to wait for them.

I'm removing the casts rather than keeping or suppressing them because they no longer do anything. Behavior stays the same. getInstanceOf is still used where a context is required, and findInstanceOf is still used where the code checks for null, as in Policy and Rule. No semantics move. There is no real new logic to test, so compilation across every caller is the main check. Existing behavior tests for the state transition and exit logic should still pass unchanged. The other callers not covered here also need a sweep for the same leftover casts.